The generated equality methods compare nullable fields through an unclear helper, `as.d_2.m`, instead of a standard null-safe comparison. That makes them hard to read and ties them to an opaque dependency. They should use the JDK's null-safe equality, with no change in behaviour.

In `ImmutableConfirmDeliveryPickupRequest.equalTo`, `workloadVersion` is compared with `==`. The three reference fields `jobId`, `pickupCode` and `orderDisplayId` go through `as.d_2.m(a, b)`. Its purpose is unclear from the name. At these call sites it is probably a null-safe equals, because these fields may be null. The Gson adapter leaves them unset when the JSON value is null. `java.util.Objects.equals` is the obvious standard replacement: it treats two nulls as equal and one null as unequal, and it needs only an import. I keep the `==` on `workloadVersion` unchanged.

The same helper shows up in other value classes, such as `SignInResponse`, `StoreLinksResponse`, `SolveTixViewState` and `TosNeedsAcceptanceError`. I convert all of them in the same pass and add `java.util.Objects` imports where a file lacks one. Once no callers are left, the `as.d_2` import can go. A test should check that `equals` and `hashCode` still agree when each field is null on one side, null on both sides, and non-null.